The address list adapter is hard to read. Its row-binding code uses a meaningless holder name, `holder2`. It hides the radio button's visibility behind bare integers, 0 and 8, that a reader has to look up. The constructor's page parameter is named `requestPage`, which doesn't describe what it holds. I want the adapter to read clearly, with behaviour left exactly as it is, so that future maintenance of the selection and visibility logic is less error-prone.

Right now `getView` inflates or reuses a row, pulls its `AddressViewHolder` from the tag into a local called `holder2`, and then sets the radio's visibility with literal 0 or 8 depending on whether `selectedMode` is 0. In selection mode the radio is visible and checked according to the address's `selected` flag. In the other mode it is gone. Because rows are recycled, visibility has to be set on every bind, and the existing comment already says so. The magic numbers obscure that intent. I'll replace them with `View.VISIBLE` and `View.GONE`, which compile to the same values. I'll also rename `holder2` to `rowHolder` and the constructor parameter `requestPage` to `page`. This is a pure readability pass in the same spirit as the neighbouring classes, which are getting the same treatment: descriptive parameter names, `Toast.LENGTH_SHORT`, `SCROLL_STATE_IDLE`, `Context.INPUT_METHOD_SERVICE`.

I'm deliberately not restructuring anything else. That means keeping the repeated `getAddress(position)` calls, the int `selectedMode` rather than an enum, and the holder pattern itself, so the change stays a no-op behaviourally. `View` needs to be in scope for the constants. I still need to confirm that the file already imports `android.view.View` (it probably does, since `rowView` is a View), or add the import. A test, if one is written, should pin down that mode 0 shows the radio with the correct checked state and that any other mode hides it, including on a recycled row.